The list binders, including the group card binder, extend a multitype base class whose name and hook methods are short, unclear letters such as d_2 and a. Readers cannot tell which method creates a row and which binds it. They should use the library's readable binder type and method names, so the code is easier to follow and maintain.

GroupCardBinder2 extends d_2 and overrides two methods, both named a. One takes a LayoutInflater and parent and inflates binder_group_card into a GroupCardHolder. The other takes the holder and a GroupCardVo and stores the item on the holder so a tap reports the current row. Only the argument types tell them apart, and the same pattern repeats across the friend, chapter, picker and post header binders. I am switching the import and superclass to ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The @Override annotations stay, so the compiler confirms each signature matches a real hook.

This only works as a coordinated rename across every subclass, so I am updating the sibling binders together. That includes the lifecycle hooks PostHeaderBinder forwards, now onViewDetachedFromWindow and onViewRecycled, and the TypePool/MultiTypePool pair. Internal calls still written as a(holder, item) need a look, including the ones inside payload overloads, and so does delegate.a on the pool. A test should confirm the adapter still creates and binds group cards, and that a tap reports the rebound item.